Listing screens such as the taxi/hotel list and the cinema movie list lose what they were opened with when Android recreates them after a rotation or a process restart. They come back broken or empty. They should reopen showing the same category or movie as before.

Hotel and Cinemalist get their data only through constructors that take arguments: name and category for Hotel, name1 and poster for Cinemalist. Those values live in plain fields. When the framework recreates a fragment, it uses the no-argument constructor and restores only the fragment's arguments bundle, so the fields come back null. Hotel's onCreateView then calls category.equals and fails. I keep the existing constructors so callers stay as they are. Each one now also writes its values into an arguments bundle. I add an empty public constructor, and onCreateView reads the fields back from getArguments(). The same pattern probably applies to Bysale_detail, Edit_profile and business_img_upload, whose tests check the same thing.

In this test, the shown fragment and the one produced by Backend.restored should agree. For the taxi listing, the restored Hotel must keep the same category as the one on screen. For the cinema screen, the restored Cinemalist must still carry "The Journey" as name1. I check the cinema one after the call button works and the taxi one just before it is pressed, so the restore happens in the middle of normal use.